Some UI code still passes bare integers to Android framework calls. In the child lock dialog, the subtitle's text size unit is given as a literal 0. Readers have to know that 0 means pixels. Replace these magic numbers with the named framework constants. This keeps the code readable and consistent with neighbouring view code, and behaviour must not change.

In ChildLockDialog's setup, subTitleTextView.setTextSize is called with 0 as the unit and SkinResources.getDimension(DimenRes.ykc_sp_24) as the size. The size is already a pixel value, since getDimension returns pixels. The 0 is TypedValue.COMPLEX_UNIT_PX, so the call is correct, just opaque. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is identical, so rendering stays the same.

An alternative is to pass COMPLEX_UNIT_SP with the dimension value. That would be wrong, because the resource is already resolved to pixels, and scaling it again would enlarge the text. The same clean-up runs across other view code, for example ItemActor, where unit 2 becomes COMPLEX_UNIT_SP and the gravity and layout literals become named constants. Since only constants change, a test only needs to pin down that the subtitle's text size still equals the resolved dimension in pixels.